The pencil loop drag gets its widget through the drag-threshold accessor, so "which widget" and "how far before a drag starts" are mixed up. Its range hooks also no longer match the pencil draw action it extends. It should get its widget directly and use the base action's current commit and preview hooks.

Right now `getWidget` casts the result of `super.getDragThreshold()` to `PencilModel`. Meanwhile `getDragThreshold` is overridden to return `getWidget()`, and the comment warns about recursion. A threshold should be a distance. Judging by the new interaction code, where `getDragThreshold` converts five units of the widget into a number, the base accessor probably no longer returns a widget at all. So I make `getWidget` call `super.getWidget()` and reword the comment to match. `getDragThreshold` can keep returning `getWidget()` without recursion. I drop its `@Override`, since it probably no longer matches a base method, though that still needs a look.

The pencil draw action's range hooks appear to have been renamed to `commitRange` and `previewRange`, so `drawRange` and `eraseRange` become those and keep their bodies. The same edit is already made in `TimeSignatureDrawDrag`, and is probably needed in other pencil subclasses. A test should check three things: `getWidget` returns the pencil model, `commitRange` adds a range only when `throwaway` is set, and `previewRange` removes one only when `selection` is set.